In FragmentNgaResetUnlockBindingImpl, two entries in the view-id-to-slot table use raw integer literals, while the other entries use named R.id references. These literals silently go stale when resource ids are regenerated, and the constructor's header and tvSelect bindings would then point at the wrong views. Every entry should refer to its view by name.

The static initializer fills sViewsWithIds, mapping view ids to slots in the bindings array. Most entries already use R.id names such as ivHeader, tv_header and divider. Slot 1 and slot 9 use bare numbers, 2131363983 and 2131367304. The comment says the constructor reads slot 1 as header and slot 9 as tvSelect. So those literals must equal R.id.header and R.id.tvSelect, or the lookup breaks whenever the R class is regenerated. I will replace them with R.id.header and R.id.tvSelect.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. I am not touching any other entry. The same kind of cleanup runs across the other binding classes. Some of those files need an import of com.renvetro.mobile.pt3.R. This file already uses R.id, so it probably resolves R already, but I should check. A test should inflate this layout and confirm that header and tvSelect bind to the expected view types. I also need to confirm that both ids exist in the layout resources.